The product list adapters are cluttered with casts that do nothing: products pulled from an already typed list get cast to Product again, and an int position gets cast to long. These casts are noise that hides real intent. Remove them so the adapters read cleanly, with no change in behavior.

In the assortment offer adapter, getItem casts the result of this.products.get(position) to Product before returning it as Object. getView does the same cast when it binds the row's final Product. getItemId returns (long) position, but that widening already happens on its own. Since the casts compile away, the products field is probably declared as a List of Product. I still need to check that declaration, because if it were a raw list, dropping the cast in getView would not compile. The null check on this.products in getItem stays, so a null list still yields null.

The search results adapter has a matching spot. It casts item to Product to get getProductBundleIDs even though productItem is already available, so that call should go through productItem too. Nothing here changes behavior, so there is no new test to write. Existing list tests and a clean build are enough to confirm nothing moved.